ChatActivity's shared companion object is typed as a class named CallStateKt. That name is misleading. The class holds more than call state: the call status line, typing marks, an avatar URL cache and view checks shared by every ChatActivity. It should carry a name that says it is ChatActivity's companion, so callers such as the typing handlers read clearly.

Right now NearCallbacks holds ChatActivity.companion in a local typed as CallStateKt. It calls getClass() on it only for the null check, then calls the static CallStateKt.markTyping(store, peerUserId, accepted). It does this in both branches: the BrowserActivity case 0 and the NearActivity default. If nearStore is null, it throws an uninitialized-property exception instead. The class name hints at call state, yet markTyping has nothing to do with calls. Several other callers grab the companion just the same way, and the name misleads every one of them. I'm renaming the class itself to ChatCompanion and adding a doc comment that lists what it holds. I'm not adding a wrapper or alias. A wrapper would keep two names alive for the same object.

Behaviour must not change. The local still gets the companion and still calls getClass(). markTyping keeps its arguments. The null-store branch still throws. The rename has to reach every reference: the NearStatusCallbacks typing path, ToastRunnable2, the click handlers, MessageRunnable, KindClickListener, and ClickHandler3's clearCallState. Plain compilation pins most of this down. A test should also check that markTyping on a store still records the peer's typing flag.